The budget details screen no longer builds against the shared list, budget-data and money APIs it uses. The fragment still expects the old adapter-provider contract, reads the combined entries and absolute amounts as properties, and builds its row dividers from a class that now serves a different purpose. I want the fragment brought back in line with those APIs so the project compiles again. The screen should behave exactly as before: the same date-grouped transaction sections, a divider after each row, and the same "excluded" title rule.

Right now `BudgetDetailsFragment` implements `AdapterProvider` and overrides an `adapter` property that returns `itemAdapter`. It builds transaction sections by streaming `budgetDetailsData.combinedEntries` through `toDatePair` and `groupBy(::getDateKey)`. Each transaction row is merged with a `ListViewModel()` as its divider. Both the row callback and the exclusion title check read `transaction.amount.absoluteValue` as a property. All four of these spots now clash with the code they depend on. The adapter contract is probably the `ListViewModel` interface with a `getAdapter()` function. Combined entries and absolute value are probably exposed as functions, and the divider row is probably a separate `DividerLineViewModel`. Other parts of the project are being fixed in the same way, for example explicit type arguments on `getErrorDialog` and a nullable key type on a grouped observable, so this looks like bringing callers in line with signatures rather than a change in behaviour.

The fix is to follow each dependency's current shape. I'll make the fragment implement `ListViewModel` and override `getAdapter()` to return the same `itemAdapter`. I'll call `getCombinedEntries()` and `absoluteValue()`, and emit a `DividerLineViewModel()` after each transaction item. I'm not adding a property or adapter shim on the fragment's side to keep the old names. That would hide the mismatch and leave two ways to reach the same data. The import of `AdapterProvider` gives way to the divider's import. `ListViewModel` is still needed, now as the interface and not as the divider.

One subtle point: the section builder strips the divider after the last row. That logic probably keys on the divider's type, so it needs a look to confirm it recognises `DividerLineViewModel` and not the old class. Otherwise a trailing divider would reappear, or dividers would be dropped everywhere. The same check applies to any adapter binding or view-type mapping registered for the divider. The exclusion comparison must keep using equality with the absolute amount, so a full exclusion still gets the excluded string and anything else counts as partial. Anything else that calls the fragment's `adapter` property needs to switch to `getAdapter()`.

A test should pin down four things. First, `getAdapter()` returns the fragment's item adapter. Second, a group of transactions on one date yields rows interleaved with `DividerLineViewModel` items, with no divider after the last row. Third, entries on different dates land in separate titled sections. Fourth, a transaction whose exclusion amount equals its absolute amount gets the excluded title, and a smaller exclusion takes the other branch.